The search and export plug-ins each carry their own copy of the same context: the connected user, the plug-in model from the document definition, the collectivité, the budget, the entered values (VALEUR:id, OPERATEUR:id) and the target element, all with identical getters and setters. The two copies can drift apart, and code that fills this context has to treat the two kinds of plug-in as unrelated even though they receive the same data. We want a single shared definition of that context for both plug-in types. Existing plug-in subclasses and callers must keep working unchanged.

Today ExportPlugin and SearchPlugin each declare the same six fields. These are a final ObmevoUser set in the constructor, a PluginModel, two Pair values for collectivité and budget, a Hashtable of parameters initialised empty, and an ElementModel. Each class also has the same accessors, including getEtatModel(), which returns elementModel.getParent(). Beyond that, ExportPlugin adds an OutputStream, a ProgressListener, getDocumentModel() and its export methods, and SearchPlugin only adds its ListeResultatModel and the abstract getResultSet(). The duplication is the whole problem. Nothing behaves wrongly yet, but any fix to one copy has to be repeated by hand in the other.

I'll move the shared state into a new abstract base class, Plugin, in the same package. It gets a protected constructor taking the ObmevoUser, plus exactly the fields and accessors both classes have now. ExportPlugin and SearchPlugin will extend it and call super(user). I prefer an abstract superclass over an interface because the thing being shared is mutable state with default implementations, and an interface would still leave each class holding its own fields. Composition, with a context object that each plug-in holds, would change every call site from plugin.getBudget() to something longer. Inheritance keeps the public method signatures identical, so concrete plug-ins and the code that loads them and calls the setters should compile untouched. After the move, ExportPlugin no longer needs its imports of ElementModel, EtatModel, PluginModel, Pair and Hashtable, and SearchPlugin drops the same ones.

For edge cases, the behaviour has to stay byte-for-byte the same. The parameters map still starts as an empty Hashtable rather than null. getEtatModel() still throws a NullPointerException if it is called before setElementModel(), and I'm not fixing that here. The user field stays final. One thing still needs a look: whether any concrete plug-in subclass declares its own field or method with a colliding name, or relies on the old constructor chain in some way. Those are probably fine but worth a grep.

A test should pin down that both plug-in types expose the moved accessors through the base type. For each type, a value set via setBudget, setCollectivite, setParameters and setElementModel should come back unchanged. getParameters() should be non-null and empty on a fresh instance. getEtatModel() should return the element's parent.